The test suites run against a mock servlet environment only. Nothing exercises the application over a real HTTP port. That means form-encoded PUT handling, and whether the web configuration holds up in a running server, are never checked. The tests should start the app on a random port so real requests can be made.

Right now DbRulesTest and its siblings (RestRulesTest, QueryWrapperUtilsTest, ExampleJobsTest) use plain @SpringBootTest with @AutoConfigureMockMvc. That gives the default mock web environment, with no embedded server. The rename test in ExampleJobsTest sends its PUT through MockMvc with request params. That skips the real servlet path that parses form bodies on PUT, so it can't show whether a real client works. I want ExampleJobsTest to send a real form-encoded PUT through TestRestTemplate, and that needs a running server. So I'm setting webEnvironment = WebEnvironment.RANDOM_PORT. A fixed port could clash between runs.

I'm changing all four test classes the same way. They then share one context configuration, which Spring can probably cache instead of building a second context. MockMvc stays autoconfigured, so the existing MockMvc-based assertions keep working. With a real server starting, WebConfigurer and AbstractRestApiConfig extending DelegatingWebMvcConfiguration is a risk. It probably replaces Boot's MVC auto-configuration, so I'm dropping that superclass. The rename test should pin down the returned name, version 1, and an updateTime later than the item's original updateTime.